The share flow cannot get at a scan's check results reliably. The same catch-all type serves as the stored scan, the file-provider path lookup and a generic two-value holder, so the share code's calls and casts are unclear and easy to get wrong. Sharing should describe exactly the check results the user selected, or all of them when nothing is selected, and still build correct file URIs.

Right now `ShareTask` treats `ExecutionResults` as two unrelated things. `describeFirstElement` and the share-text builder call `getResultsOfTypes` or `getAllResults` on it. The URI code gets an `ExecutionResults` back from `FileProvider.b`, reads its `data` map of roots and calls `ExecutionResults.isWithinRoot`. Elsewhere, callers build it with `first`/`second` and a dummy third argument as a plain pair. The compiler cannot check any of this. I am giving a stored scan its own class: an execution row plus check results wrapped with their row ids. Results are picked through `getCheckResultsForKeys`, which matches a key against either the row id or the result object, and `getAllCheckResults` returns every result. The path lookup becomes `PathStrategy`, and the handler, controller and `AuditLogger` switch to `android.util.Pair`. Keeping one shared type with more methods would only hide the problem again.

In this file, a null `resultTypes` must still select every result. `describeFirstElement` must still set the element to null when the selection is empty. The longest-root rule for file URIs must not change, and neither must the cast of `provider.data` to `HashMap`. `LoadSessionTask` builds the new object from the row and loaded results, so its readers need a look too. A test should cover selection by ids and by result objects, the null key set returning all results in stored order, the empty case, and longest-root matching for nested roots.